The time-picker-across-a-screen-turn routine exists only inside SlotsTest. ConnectionsTest repeats the same steps inline with its own variant. That variant takes the latest dialog, not the one that is showing. Every test should share one correct version of this routine so the check stays the same and easy to reuse.

Today SlotsTest has a static helper, pickTimeAcrossATurn. It builds the activity with Robolectric and sets it up, clicks the given button, idles, and recreates the controller. It then scans ShadowDialog.getShownDialogs() for a TimePickerDialog that is still showing, updates the time, clicks the positive button and returns the recreated activity. ConnectionsTest does the same inline for ScheduleManager_AddEvent, but it casts ShadowDialog.getLatestDialog(). That is probably fragile when more than one dialog has been shown. It also tears the controller down by hand. Since both test classes extend AppTestBase, I am moving the helper there as a protected static method. Keeping the copy in SlotsTest and calling across classes would tie ConnectionsTest to SlotsTest.

AppTestBase may lack some of SlotsTest's imports, so I fully qualify Dialog, ShadowDialog and TimePickerDialog. The helper also leaves the controller undestroyed, which ConnectionsTest used to do itself. That looks acceptable under Robolectric, but it is worth checking. If no picker is showing, the helper throws a NullPointerException. That makes the test fail, which is fine. The test should still pin down that the recreated screen shows "10:30 AM" in event_TimeFrom. Existing SlotsTest callers should keep working through inheritance.